In ReceiverBinder, most lookups from the encoded string tables already go through ClassLookup.decodeShorts. Two still call other helpers: the AP-stop debug message uses ShortStringDecoder.decode, and the RemoteException log message uses StringDecoderA.decode. All string lookups in the class should go through the one shared helper, so there is a single path to maintain. The logged text and behaviour should stay the same.

In onApStop, ReceiverBinder gets its log tag from ClassLookup.decodeShorts, but the debug message next to it comes from ShortStringDecoder.decode. In the RemoteException handler, the tag also comes from ClassLookup.decodeShorts, while the message prefix comes from StringDecoderA.decode. The argument shapes are the same in each case: the encoded array, an offset, a length and a key. That suggests these helpers are interchangeable, and several other files are being moved onto ClassLookup.decodeShorts in the same way. The simplest fix is to swap the call at each of the two sites and keep the arguments exactly as they are. I don't want to write a local wrapper or keep the old classes around as aliases, because that would keep the split alive. I still need to check that ShortStringDecoder.decode and StringDecoderA.decode give the same output as decodeShorts for the same inputs. If they do, the log text stays the same.

Once the two calls are swapped, any imports of those two decoder classes in this file become unused and should be removed. Other references to them elsewhere in the project still need a check before the classes could be dropped. A good test is to trigger onApStop and a RemoteException from listener.onStatusChanged. Then confirm that the logged message strings match what was logged before, and that sendToReceiver still fires for AP_STOP.